The runnable that saves a pattern's colour variant does three unrelated jobs, selected by an integer mode. Mode 0 refreshes Firebase installations, mode 1 saves the pattern colours view model's variant, and any other value is treated as a database whose query callback receives an exclusive-transaction statement. This mix of tasks is confusing and error-prone: a wrong mode fails with a ClassCastException or quietly takes the database path. The runnable should handle only the colour-variant save and reject any other mode loudly.

Right now `run()` switches on `mode`. Mode 0 casts `target` to `FirebaseInstallations` and calls `a(false)`. Mode 1 casts it to `PatternColorsViewModel`, saves the colour-to-fabric mapping and regenerates the variant's image. Every other mode falls into `else`, casts to `QueryInterceptorDatabase` and calls `db.c.onQuery("BEGIN EXCLUSIVE TRANSACTION", emptyList())`. Because of that catch-all, a mistyped mode does not fail clearly. It either crashes on a cast to an unrelated type or runs database code against whatever target it was given. The Firebase and Room branches have nothing to do with the pattern colour save. The class doc says as much: the mode picks the task, and a wrong target type throws ClassCastException.

I'm keeping mode 1 exactly as it is. I'm dropping branch 0, and the `else` now throws `IllegalStateException` with the mode in the message. The sibling runnables I'm trimming the same way (`LocalesGalleryRunnable`, and the new single-kind ones) follow this pattern. I considered splitting the class further but am not doing it, because its callers probably pass mode 1 and a same-shaped fix keeps them unchanged. The Firebase and Room imports go, and the doc comment describes only mode 1. I still need to check that nothing constructs this runnable with mode 0 or any other non-1 mode. Those callers would now throw instead of running, so they need their own runnable. A test should pin down two things: mode 1 still saves the variant and records `IOException` via `QxFirebaseCrashlytics`, and mode 0 or mode 2 throws `IllegalStateException` naming the mode.